In AdBaseFragActivity, three interstitial and FCM paths misbehave. When ControlAd asks for an interstitial and one is already loaded, nothing appears, because the request never produces a new load event. When the user closes an interstitial shown through the iterAdListener path while a quit is pending, the activity stays open. In initFCMTopic, one failed topic can be followed by a later success that leaves the "registered" flag true, so the failed topic is never retried. Ready ads should show at once, closing an ad should complete a pending quit, and any failure should make the next call retry all topics.

Today onLoadShowInterAd in the ControlAd callback always calls loadInterstitial. As the new comment says, loadInterstitial skips an ad that is already loaded, so no onAdLoaded follows and iterAdListener never gets a chance to show it. I check interstitial for null and isLoaded: if it is ready, I call displayInterstitial directly; otherwise I keep loading and let the listener show the ad. I won't change loadInterstitial itself. Its skip probably protects other callers, so the branching belongs at this one call site. The sibling activities get the same fix.

iterAdListener.onAdClosed only hides the progress, so a pending quit is lost on this path. I add finishIfLevelFinish after the hide. I deliberately don't run the rest of the NEXT_LEVEL routing here, so the comment on initInterAd needs updating to say the listener only finishes a pending quit. I still need to confirm that finishIfLevelFinish does nothing when no finish level is pending, so ordinary closes don't end the activity.

In initFCMTopic the flag is set true after each valid topic and set false on an exception, but the loop keeps going. A later success then sets it true again. Returning from the catch keeps the flag false, so the next call retries every topic. Topics after the failed one are not attempted in that pass, which is acceptable because the retry covers them.

Tests should pin down three things. An already-loaded ad is displayed without a new load. A close with a pending finish level finishes the activity, and one without it does not. A failing topic leaves the flag false even when a later topic would succeed.